Robolectric tests that click ButterKnife-bound views are flaky. After one click, the next click on a bound view is silently ignored, within the same test and sometimes in later tests too. Tests such as the person-center screen tests need to click several views in a row and have every click handled.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Under Robolectric that runnable only runs when the looper is idled. So a second click in the same test, before any idle, is swallowed. A test that ends without idling also leaves the flag off for every test after it. The base class's setup already resets shared static state such as MainApplication.token and isLogin, so I'll reset this flag there too. It is package-private, so I set it by reflection, and if that fails I throw an AssertionError so a changed field name breaks loudly instead of quietly.

Inside a test, I want a shared click(View) helper. It asserts that performClick returned true, then calls ShadowLooper.idleMainLooper so the re-enable runnable runs before the next click. The new person-center test should pin this down by clicking four order tabs and then three more views in sequence, each expected to start its screen.